The generated binding classes for the bill details screen, and several sibling screens, use short, unclear method names where the data binding library expects its own lifecycle methods. The overrides and calls no longer line up with the base class, so the screens do not build or bind reliably. The bindings should use the library's real names for invalidating everything, checking for pending work, requesting a rebind and running the bindings, so every screen refreshes its included layouts the same way it did before.

Today BillBinding2 overrides E0, C0 and W and calls W0. It also calls E0 and C0 on each included child binding (module2Layout, module5Layout, storeInfo, toolbarLayout). From the bodies these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. E0 seeds mDirtyFlags with 0x10, which is flag 4 and tied to no child, and cascades into every child. C0 checks its own flags under the lock, then asks each child in order. W swaps the flags to zero under the lock. The constructor also clears the tag on storeInfoLayout, but the base binding probably names that view storeLayout, so the reference has to follow the base class.

I am renaming to the library's names rather than adding delegating methods under the old names. The @Override annotations only hold if the names match the base ViewDataBinding, and keeping both sets of names would leave two entry points that can drift apart. The logic itself stays as it is. The dirty-flag seed, the order children are invalidated and queried, and the swap-to-zero under the lock do not change. The comments that cite E0 and W need updating too, so they still describe the right methods.

This cannot be done in one file. The child bindings have to expose the same names, and so do the sibling bindings that follow the same pattern, such as IdentityCertificationBinding, AccountSecurityBinding and RechargeBinding2. The store info impl also has to use the library's real IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and Nullable/NonNull names. A test should build a binding and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again, including when the only thing pending is a child.